Across the app and its tests, every access to persisted preferences (search history, login flag, user id, auth token, the chosen API domain, the fallback device id, cached analytics events) goes through a helper class whose name and method names are single letters, `c.a`, `c.b`, `c.d`, `c.e`. Nobody reading a call can tell whether it reads, writes or removes a value, or what type it handles. Preference access should go through the framework's named, typed helper everywhere, including in tests, with no change in stored keys or behavior.

Today the code reads and writes SharedPreferences through `com.jess.arms.c.c`. `c.a` is overloaded: with two arguments it returns a string, and with three it stores one. `c.b` returns a boolean, `c.d` returns a long, and `c.e` removes a key. `SearchActivityActivity` loads `search_history` on create, saves it in `saveHistory` and removes it in `clearHistory`. `DeviceInfo` keeps a generated `device_uuid` there, `DomainConfig` seeds `DOMAIN_AVAILABLE_URL`, and `ApiInterceptor` reads it back. Because `a` means both get and set depending on the argument count, a two-argument read and a three-argument write look nearly the same at the call site.

I'll switch every call to `com.jess.arms.utils.DataHelper`: `getStringSF`, `setStringSF`, `getBooleanSF`, `getLongSF` and `removeSF`. That matches the other `com.jess.arms.utils` helpers `SearchActivityActivity` already imports. I'll keep the key strings and arguments exactly as they are, so existing stored data still reads back. I'm not adding a wrapper of my own, because the framework already provides the named API. Each mapping has to match the old semantics. A removed key must still read back as null, which the search test asserts after clearing. The boolean and long getters need the same defaults for missing keys, so that the failed-login test still sees false. I'll confirm that before relying on it.

The tests also have to move off `c`. `SearchActivityActivityTest` checks that the picked title is in the history, that `parseHistory` returns 9 entries in order, and that clearing gives null. The login, phone-login and special-topic tests check the login flag, the uid, the token and the analytics cache through the new getters. Any file still importing `com.jess.arms.c.c` probably needs the same treatment.